The record-weight dialog in the mother module no longer builds. The shared common library renamed its unit-conversion helper, its click-listener helper, and some context plumbing. The main view model now names its save call and completion signals differently. The mother module's graduated-scale widget also takes its data and its selection listener in a new form. This dialog still uses the old names everywhere, so the module cannot compile. I want the dialog brought in line with those APIs while keeping its behaviour exactly as it is now, so that users can keep recording weights.

Right now the fragment gets its unit helper through `UnitHelper.getInstance(...)` in three places. The first is where it labels the unit view. The second is the test button's handler, which turns the displayed value back into kilograms with `toBaseWeight`. The third is `updateWeightScale`, which converts the starting weight with `convertWeight(weightKg, deviceType)` and uses `hostContext` there. Both buttons are wired through a free `setClickListener(view, listener)` call. The save path calls `mViewModel.saveRecordWithType(...)` with the weight formatted as "%.2f", the current id, the user type and the constant 5. Two observers, on `saveDone` and `updateDone`, reset the flag to false and dismiss the dialog. The scale is filled with `setItems(items, currentIndex)` and listens through `MotherGraduatedScale.ItemSelectedListener`.

Every one of these names has moved on elsewhere, and that mismatch is the whole problem. The sibling dialogs import `UnitConverter` from the same lib_common base package, so I swap the import and the three `getInstance` calls and leave the method names alone. The click helper now comes from baseKt as `setClickListener`. In this file I call it on the view itself, as `manualButton.setClickListener(View.OnClickListener { ... })` and the same for `testButton`. I still need to check that the matching import is present in the part of the import block I'm not touching. In `updateWeightScale`, `hostContext` becomes `mContext`. That is probably the base dialog fragment's context field, and it should be checked to make sure it is set by the time the scale is first built.

On the view model side, the save call becomes `saveEvaluate` with the same arguments in the same order. The two completion flags become `saveRecordLiveData` and `saveEvaluateLiveData`. I keep both observers and keep each one's logic the same: reset the flag to false, then dismiss. Whichever signal fires, the dialog still closes exactly once and the flag can't fire again on the next observation. I considered collapsing the observers into one, but that would change behaviour, and the goal here is only to follow the renames.

The scale widget now wants its items through `setData` as an `ArrayList`, so I wrap `items` in `ArrayList(items)` rather than changing how the list is built. The selection index logic stays as it is, including its fallback to 0 when no item matches. The listener interface is now `MotherGraduatedScale.OnItemSelectedListener`. The override keeps `onItemSelected(selectedValue: String?)` and still writes the picked value into the displayed text that the test button reads back.

Some behaviour must not shift with this work. The manual button still only dismisses and saves nothing. The test button still returns early when the shown text doesn't parse as a float. The visitor branch still calls `loadEvaluation` with the kilogram value. The initial selection is still clamped between `roundWeight(5f)` and `roundWeight(150f)` before the scale is filled. The other dialogs touched by the same renames, for baby weight and for height plus weight, need matching edits. Any remaining callers of the old unit helper or the old view-model names elsewhere in the project still need a look.

Tests should pin down the following. A displayed value converts back to kilograms and reaches `saveEvaluate` formatted to two decimals with type 5. Unparseable text leads to no save. The manual button dismisses without touching the view model. Setting either completion signal to true dismisses the dialog and resets the signal to false. An out-of-range starting weight lands on the clamped end of the scale. A selection on the scale updates the text the save path reads.